In the home screen filter panel, choices a user taps but never submits survive reopening the panel. If someone ticks a few spend, dish-type, style or eating-habit options and then closes the panel without applying them, those options still show as ticked the next time the panel opens. The panel should show exactly what is actually applied, with unsubmitted choices dropped and the selection count matching the highlighted items.

`showFilterItem` rebuilds the panel from `filterModel` and the presenter's stored selection. For each group it does the same thing: the spend list uses `presenter.selectSpend` split on commas, and the dish type, style and eating-habit lists each walk a `typeArray` of ids. It resets `count` to zero, then marks every item whose id matches as selected. It never clears an item's `isSelect`, and the comment says so. The item objects are probably kept between openings, so whatever the user tapped last time carries over even when the presenter's stored selection never changed. `count`, by contrast, is rebuilt from scratch. The two can therefore disagree.

The smallest fix is to reset `isSelect` to false on every item in each group before the matching loop runs. Each group's state then comes only from the presenter, the same way `count` already does. I could rebuild the item list or copy the models fresh each time instead. That touches more code and probably affects how the adapter holds these objects. I put the reset inside each group's non-empty branch, beside the existing loops, and update the comment to describe the new behaviour.

Edge cases: the stored selection may be empty. For spend, splitting an empty string probably yields no ids, and the reset still runs before the `isNotEmpty` check, so everything shows unticked. A group whose list is empty is skipped as before. A test should tick items without submitting, reopen the panel, and check that only the presenter's ids are selected and that `count` equals the number of selected items.